The adapter that binds the moving/post list is hard to read and maintain. Its bind method wraps every call to getItem(position) in an explicit cast to MovingListModel.DataBean, even though the adapter is already typed on that model. The nine-grid field is named as if it were a click listener when it is actually the grid's image adapter. Similar noise exists in other list adapters. I want this code cleaned up so it reads naturally and the names say what things are. Nothing visible to users should change: every row must render exactly as before.

The ViewHolder inside MovingAdapter does two things that read badly. It declares a field called imageClickListener that holds a NineGridImageAdapter<String>, and it passes that to nineGridImages.setAdapter. The object is the grid's adapter. Per the comment, tapping an image opens PreviewImageActivity, so it does handle clicks, but calling the whole adapter a listener misleads anyone reading the setAdapter call. Then bind(int position) casts the result of getItem(position) to MovingListModel.DataBean before nearly every getter call: text, name, images, user image, replies, user_id, islike, dj_num, and address.

MovingAdapter extends BaseRecyclerAdapter parameterised on the MovingListModel type, so getItem is probably already typed to return DataBean and the casts are redundant. Before I strip them I need to confirm that BaseRecyclerAdapter's getItem returns the generic element type, not Object. If it returns Object, dropping the casts will not compile, and the real fix would belong in the base class. With a typed getItem, removing the casts changes nothing at runtime. A cast to the same static type is a no-op, and a null item fails on the first getter call either way.

For the field, imageAdapter says what the object is, and ActivityListAdapter2 already uses that name for the same kind of NineGridImageAdapter. Keeping the two adapters consistent is a small benefit. The rename touches only the declaration and the setAdapter call in the holder constructor.

The code suggests an obvious further step: read getItem(position) once into a local DataBean and use it throughout bind. That would be tidier. I am keeping this change mechanical and only dropping the casts, so it is easy to check line by line that no condition moved. Caching in a local is a reasonable follow-up. The same applies to the trailing block that calls getReply().size() when the reply list is non-null and discards the result. That statement has no visible effect. I am not changing it here, because this change is only about casts and names.

The conditional logic must come through untouched. The delete icon is VISIBLE only when the stored "user_id" equals the item's getUser_id(), and GONE otherwise. The like icon uses icon_dianzan_no when getIslike() == 0 and icon_dianzan for any other value. The like count is shown only when getDj_num() > 0. An address that TextUtils.isEmpty considers empty hides the whole addressLayout. The comment adapter is still recreated per bind, cleared, and filled from getReply(). The same kind of cleanup is happening in other adapters: casts to UserBean, ActivityTextBean, and TradingBean are removed along with now-unused imports, and vague locals like str1, str2, and str3 in InviteMessageAdapter get descriptive names. Each of those files needs the same check that the container types are generic, so the casts really are redundant.

Since the intent is zero behaviour change, a test should pin down the rendering rules. Bind a DataBean whose user_id matches the stored one and check that the delete icon is visible, then bind one that doesn't match and check that it is gone. Check islike 0 versus 1 for the icon resource. Check dj_num 0 and a positive value, where only the positive value shows and its text equals the number. Check a null or empty address hides addressLayout while a non-empty one shows it with the text. Finally, confirm that the nine-grid still receives the image list through imageAdapter.